On screens that are not tall, and when the persistent search bar is off, the drop target bar should sit 25 from the top when a drag starts in the all-apps view, and at 0 for any other drag source. Today its offset comes out wrong. The layout of the bar during drags needs to match the intended placement.

In the drag-start handling of SearchDropTargetBar, the offset branch reads getLayoutParams() from the SearchDropTargetBar itself. It sets topMargin to 25 when the drag source is AppsCustomizePagedView and to 0 otherwise, then passes that object to dropTargetBar.setLayoutParams. So the bar's own params object gets changed and then handed to a child view. The child's real params are thrown away, and the parent's object is probably now shared between two views. That explains why the margin looks wrong or leaks into the parent's layout.

The fix is to read the params from dropTargetBar in both branches, so the view being changed is the one whose params are read. The cast to FrameLayout.LayoutParams stays, and it is only valid if dropTargetBar's parent is a FrameLayout, which still needs a look. A test should start a drag from AppsCustomizePagedView and from another source on a short screen. It should check that dropTargetBar's topMargin is 25 or 0, and that the SearchDropTargetBar's own margins are unchanged.